DownloadsViewModel builds its portrait, landscape, video and delete pipelines with a switchMap from `common.LiveDataExtensions`. That helper's purpose is unclear, it is not the lifecycle library, and other view models and a Hilt factory also depend on odd one-off helpers for the same job. I want the downloads screen to use the standard androidx lifecycle switchMap. Each trigger set should still start a fresh repository call and drop the previous source. This matters because readers and tooling recognise the standard API, and it lets the project stop relying on that unclear helper module.

Right now each of the four LiveData fields in DownloadsViewModel (lvDownloadedImagePortrait, lvDownloadedImageLandscape, lvDownloadedVideoLandscape, lvDeleteDownloadedStatus) is produced by `LiveDataExtensions.switchMap(trigger, bol -> callX())`. The class comments describe the behaviour they rely on. Each value set on the trigger runs the repository call again and drops the previous source. For the delete, `_listOfId` is read when the switchMap function runs, not when the trigger is created.

`Transformations.switchMap` from androidx.lifecycle has that same contract. It is a MediatorLiveData that removes the old source whenever the function yields a new LiveData. It also calls the function lazily on each emission, so the delete still picks up whatever `_listOfId` held just before the trigger. I'm using it rather than keeping a wrapper because the signature is identical: a source LiveData plus a function returning a LiveData. That keeps this file down to an import swap and four call-site renames, with the raw `LiveData` field types and the lambdas left alone. I'm not adding a wrapper of our own. Another layer would bring back the indirection I'm trying to remove.

The other files follow the same pattern, except that SearchViewModel's callSearchTagListApi now reads `_type` instead of `_searchText`. The Kotlin view models move to the `androidx.lifecycle.switchMap` extension, and the Hilt key factory uses Dagger's `Preconditions.checkNotNullFromProvides` instead of `LiveDataExtensions.checkNotNull`. Once all callers are gone, `common.LiveDataExtensions` may be unused. Whether it can be deleted still needs a check across the rest of the project. I also need to confirm the lifecycle dependency already provides `Transformations` at a version where the Java `switchMap` overload takes this function type.

A test should pin down a few things. Setting `_tagDownloadedImagePortrait` (and each other trigger) to true while observed calls the matching repository method once. A second set calls it again and drops the earlier source, so stale emissions stop reaching observers. For the delete, the list set right before the trigger is the one passed to the repository.